The custom seekbar view is reached three different ways across the bottom sheets. Some sheets go through seekbarBinding.seekBar, others through inner.seekBar, and others through seekbarContent.seekbar with a clickListener. That makes every editor sheet a special case and invites mistakes. I want one accessor path and one listener property on the seekbar component, used the same way by every sheet, including the shape editing sheet.

In ShapeEditSheet, onCreate-style setup seeds four seekbars from the background. Rotation is shifted by 180. The dx and dy offsets become 50 + d*100 on a bar whose max is set to 100. Size becomes size*100. Each of these reaches the bar through firstSeekbar.seekbarBinding.seekBar and the matching path for the other three. The listener is then attached through the listener property. The sibling sheets do the same job with inner.seekBar or seekbarContent.seekbar, and the stroke and shadow sheets use clickListener. So the seekbar wrapper exposes its inner binding under inconsistent names, and probably comes in more than one variant.

I am settling on binding.seekBar plus listener. That is what most call sites already resemble, and the casing of seekBar matches the majority. In this file only the binding path changes. The progress arithmetic, the max of 100 on the offset bars and the listener assignments stay exactly as they are, and listeners are still attached after seeding. The seekbar view class itself and any layouts using the other variants need to move to the unified property names, and other callers still need a look. A useful test opens the sheet with known rotation, offset and size and checks the seeded progress values. One case is dx 0.2 giving 70, with the listener firing only on user changes.